In menus built from action buttons, the labels in the two-column grid sit in the wrong vertical spot. They are off by 5 pixels for one or two buttons and drift further from their buttons with five or more. Labels should line up with their buttons for any button count.

The else branch places each label at originY + height minus half a button height, minus an upward shift for the number of rows above. That shift is written as (n3 - 1) / 2 * defaultHeight + 5, so the 5-pixel gap is added once instead of once per row. Every other vertical term uses the full row pitch of defaultHeight + 5: the per-row step n4 / 2 * (defaultHeight + 5) and the shift in the special n3 == 3 && n4 == 2 branch. With integer division, one or two buttons give (n3 - 1) / 2 = 0, yet the old form still subtracts 5. Three or four buttons happen to come out right. Five or more fall short by 5 for each extra row.

I am changing the shift to (n3 - 1) / 2 * (defaultHeight + 5) so it uses the same pitch as the rest, and leaving the x math, the special branch and the hover logic alone. Menus with one or two buttons will have their labels move down 5 pixels. That is intended, but I should look at those screens. A test should check label y positions for 1, 2, 4, 5 and 6 buttons. Each row should sit exactly defaultHeight + 5 below the one above it.